The dialog-grid test in HomeAppsPageTest sizes and lays out the RecyclerView by hand with hard-coded dimensions before clicking the first item. This is fragile and does not reflect how the dialog really renders. The test should let the dialog lay itself out normally and still verify that clicking the first app launches it. Separately, one Robolectric import is out of place among the Android imports.

Right now, once the AppGridDialog is showing, the test grabs the app_rv RecyclerView and calls measure with exact specs of 960 by 540, then layout(0, 0, 960, 540). Only after that does it ask for the view holder at position 0. The forced layout exists because the dialog's view tree has not had a layout pass yet, so findViewHolderForAdapterPosition would return null. The hard-coded numbers tie the test to an arbitrary screen size and skip the real layout path. Under Robolectric, showing the dialog queues its traversal on the main looper. So idling the main looper via shadowOf(getMainLooper()).idle() right after the isShowing assertion should run measure and layout naturally and bind the holders. That makes the manual measure and layout calls unnecessary. It is probably worth checking that the configured screen is large enough for position 0 to be bound, which it should be.

The test still pins down the real behavior. Clicking item_ll on the first holder must start an activity whose package is com.demo.sysclock. While I'm in the file, I'll move the misplaced RuntimeEnvironment import into the org.robolectric import group.